The LiveBus topic keys on RoomViewModel have names that do not match what travels on them. Banner results arrive under `pageIndex` and `pageSize`. Party lists arrive under `gamePath`. Lock status arrives under `redPackPath`. Anyone wiring a new observer in the room list screens has to trace the view model to find the right key, and a wrong choice fails silently. The keys should be named for the data each carries, so that observers read correctly at a glance.

RoomViewModel gives every LiveBus topic a fresh id from IdGenerator. The field names, though, describe something else. In this fragment, requestTopRooms calls fetchBanner("4"), and the banner observer listens on `mViewModel.pageIndex`. The existing comment even has to explain that a field named for a page index is really the banner key. The party list comes in on `gamePath`, and lock status on `redPackPath`, though lock status has nothing to do with red packets. The behaviour is correct. The problem is that the names mislead, and the comments exist only to make up for them.

I will rename the fields on RoomViewModel itself rather than add comments in more places or introduce constants somewhere else. The fields are already per-instance keys, and the doc comment warns that observers must read the key from the instance they watch, so keeping them as instance fields preserves that. Here that means `newPartyListKey`, `lockStatusKey` and `bannerKey`. The comments in requestTopRooms and dataObserver then just need to say that "4" is the banner position and that both ends use `bannerKey`.

Because these are public fields, every reader has to move along with them. That includes ShowRoomListFragment, RoomListFragment3, MyCollectionListActivity and RoomLockDialogs. RoomLockDialogs matters most, because its removeObserver call must use the same key as its observeForever call, or a dismissed dialog keeps receiving events. A compile catches any reference that is missed. Keys passed as `(Object)` are still strings, so nothing changes at runtime. The useful check is that each screen still receives its banner, list and lock-status updates.